The application grid has no way to reach the basic data management screen. Users need a "基础数据管理" tile that opens that screen, just as "管理制度" or "维修管理" open theirs. Without it, the feature can't be reached from the app's main menu.

ToMoudle routes a module code to its activity through a switch. Many cases set the intent's class, for example ActivityManagementSystem, and then start it. FragmentApplication builds the tiles from a table of code and title pairs. Basic data management has an activity, ActivityBasicDataManagement in the view.basic_data package, but neither the table nor the switch knows its code. So there is no tile for it, and the router has no case for it. I'll use the code JCSJGL01 in both places and keep them in sync, since any mismatch silently breaks the tap.

I'll follow the plain setClass and startActivity pattern of the neighbouring cases. I won't use a static starter like the one the 维修管理 case mentions, because this screen needs no extra parameters as far as I know. That should still be confirmed against the activity itself. The activity probably also needs a manifest entry, which needs a look. A test should check that tapping the 基础数据管理 tile reaches this activity and that the existing codes still route as before.